The store-kit callback interfaces spell "Receive" as "Recive" in their method names: DidReciveResponse and ReciveRentResponse. Implementers have to copy the typo, and it makes the API look careless and harder to search. Rename both callbacks to the correct spelling everywhere they are declared, called or implemented.

Two callback interfaces carry the misspelling. TFProductsRequestResultInterface declares DidReciveResponse, which TFProductsRequest calls on its resultDelegate once it has built a TFProductsResponse. TFPaymentTransactionObserverInterface declares ReciveRentResponse, which TFPaymentQueue calls with the goods id and the rent start and end times. TopPayUtil implements both with @Override, and a comment in its handler refers to DidReciveResponse by name. Because these are interface methods, renaming only the declaration would break every implementer and caller. So I rename each interface method together with its call site and the TopPayUtil overrides, and I fix the comment so it does not point at a method that no longer exists. Behaviour stays exactly the same.

The rename breaks source compatibility for any other code that implements these interfaces or calls them. Other implementers probably exist, so I still need to search the whole project for the old spellings, including any reflection or string uses. The existing @Override annotations help here. Compiling the project is the real check, because any implementer left on the old name will fail to compile. A test should confirm that a product response still reaches DidReceiveResponse and that rent data still reaches ReceiveRentResponse.